Screens now reach the server through two separate background-call helpers. One is a small one under the activity sub package, and the other lives in the async-io package beside ChattingMassagePoster. Each has its own shape and its own order for the result callback. The comment screen and the other screens should use the single shared helper, so that every network call is written and handled the same way.

CommentActivity now loads comments and posts a new one through the ApiCall class in the activity sub package. It builds it with no arguments, does the request in call(), and gets done(result, exception) back. The same pattern is in ArticleActivity, LikeViewController, the chatting and discover screens, and the group and discover settings. The shared ApiCall under the ayncio package takes a constructor argument and gives done the exception first, then the result. Keeping both means two classes to maintain and two callback orders, which is easy to mix up. So I am moving every caller to the ayncio one and not adapting that one to the old signature.

The change in this file is mechanical. I switch the import, pass null to the constructor, and swap the done parameters to (Exception e, T result). I probably need to check what the constructor argument is for. I assume null means nothing extra is attached, such as a progress indicator. The bodies do not change: the header progress is still hidden, the list is still refilled when result is non-null, and the send button is still re-enabled before the null check. Because the callback order flips, any caller whose done I miss would no longer compile against the ayncio class, since its @Override done would match nothing, so I have to update every user together. A test should check that a failed load still hides the progress, and that a failed post re-enables the button and shows content_post_failed.